When QQ login fails on the login screen, either because the QQ result is not OK or because an unexpected request code arrives, the failure is reported without saying which login method failed. Failure handling should know the failure came from QQ. Separately, the login screen's loading dialog should follow the same show/dismiss naming and visibility that the other screens now use.

In LoginActivity's result handling, both failure paths call LoginHelp.getInstance().failLogin(context): the QQ branch when mTencent is null or resultCode is not Activity.RESULT_OK, and the default branch. Neither tells LoginHelp which login type failed. Those failures come from the QQ flow, so I pass the QQ login type to failLogin. This probably depends on a failLogin overload in LoginHelp that takes a type. Every other failLogin caller still needs a look, including the WeChat and Weibo paths, so that each passes its own type.

The other screens are moving from showProgress/dismissProgress and showNetDialog/cancelNetDialog to showLoading/dismissLoading. That suggests BaseActivity now declares these methods as public. A private method of the same name in LoginActivity would then fail to compile, because it cannot reduce visibility. I make both public rather than renaming them, so the existing LoadingDialog logic stays as it is. I still need to confirm whether BaseActivity's versions are meant to be overridden or replace these outright. A test should check that a cancelled QQ result reports the QQ type and sets isCanFinish.